In the move screen's binding, the scrollable content view is exposed as `rootView`. That name reads like the screen's root and is easy to confuse with ViewBinding's own root. It should be renamed to something clearly describing the scrolling content container, so callers don't touch the wrong view.

In MoveStateHandler, `binding.rootView` is used in two places. One is when the screen takes the CoordinatorLayout.LayoutParams, gets the AppBarLayout.ScrollingViewBehavior, sets overlayTop to 0 and calls requestLayout. The other is when it calls show() to bring the content back after new data is rendered. In the binding class the field is assigned from `detailView`, and another handler casts it to NestedScrollView. So it is really the scrolling content, not the layout root. The name invites mistakes, such as calling the behavior or visibility logic on the actual root. I'm renaming the binding field to `contentScroll` rather than adding a second alias, so there is one unambiguous name.

Every reference has to move together: the field and both of its assignments in ProfileScreenBinding, both uses in MoveStateHandler, and the hide call and its comment in ActivationResultHandler. The NestedScrollView cast still depends on the layout type, so that comment stays. Any remaining `rootView` references elsewhere probably still need a search. A test should check that the overlayTop reset and show/hide still act on the same scroll view.